Text handling in the dialog listeners and the video title code wraps arguments in redundant `(CharSequence)` casts when trimming strings. The casts add noise and suggest a conversion that does not happen. Remove the clutter without changing how URLs, paths, file names or titles are cleaned.

In `DialogClickListener`, two branches call `StringsKt.trim` on `field.getText().toString()`. The first branch handles a URL for `MainActivity`. The second handles a typed path, strips slashes and backslashes, and passes the result to `onPath`. Both branches first cast the `String` to `CharSequence`. A `String` already is a `CharSequence`, so the cast is a pure upcast and does nothing at runtime. Overload resolution also seems to point at the same `trim` either way, since the result is still typed as `CharSequence` and then turned back into a string. The same pattern appears in `RenameFileListener` and in `Video`'s title cleanup, so I'm dropping the casts there too, to keep things consistent.

I'm not rewriting these calls to use `String.trim()` directly. `StringsKt.trim` may treat whitespace differently from Java's trim. Empty input should still do nothing, and slash removal should work as before. Tests should confirm that padded URLs, paths, rename input and dotted or underscored titles come out the same.